When a purchase goes through or the tools are unlocked, the board screen does not catch up. The paid tools stay locked, a pro user still sees the pro cards, and the top banner stays. The board should refresh all of these as soon as the tools become available again. The tools that follow the selected cell, erase and undo, must keep updating on each selection and each entry.

Today `coordLive` is a `MutableLiveData<CellRC>`. The view model publishes the selected cell on it in two places: when a cell is picked, and from `updateProgress` whenever `lastSelectedRow >= 0`, so the header and the tools update on every entry. The screen's update handler for "tools available again" (`app.ui.ScreenUpdateLambda` case 1) is meant to hang off `coordLive`. That case refreshes the paid tools, hides the pro cards and drops the banner. It wants a yes/no signal, not a cell. One stream cannot carry both meanings, so the unlock refresh never fires properly and would fire on every tap if it did.

I'll split the stream rather than teach the handler to read cells. `coordLive` becomes a `Boolean` for availability, since that is probably the name the case-1 wiring already binds to. A separate live value takes over the selected cell at both publish sites, with the same `lastSelectedRow >= 0` guard in `updateProgress`, so nothing is sent before a first selection.

`BoardActivity` then observes the new selection value and calls `zoomToolbar.refresh()`. Its import alias for the bottom panel renderer moves to `ScreenUpdateLambda`. `FilterPanel` gets a `setActive` that enables its cards and re-themes. Where `true` is published after a purchase or unlock still needs a look.

Tests should pin three things. A selection lands on the new value and not on `coordLive`. `updateProgress` republishes the current cell only once a cell has been selected. A `true` on `coordLive` refreshes the tools and re-enables the filter cards.